In OrderDetailViewHolder, the private helper `exposureButton` takes its tracking key in a parameter named `str`, and its doc comment refers to it the same way. The name says nothing about its role. It should be renamed so readers can tell the argument is the exposure key, with behavior unchanged.

Today `exposureButton(String str)` does three things, and only when `getContext()` is a `BaseAct`. It puts `str` as the key of a one-entry map whose value is an empty `JSONObject`. It builds a payload through `EventParams.buildEventPayload(extra, "4")`. It then sends a `TrackExposureBean` built from the page URI through `TrackDispatcher.trackExposure`. The parameter name `str` hides the fact that it is the key the exposure is recorded under, and the Javadoc repeats that vague name.

I'll rename the parameter to `exposureKey` and update both the comment and the single `extra.put` use. This is a local rename of a private method's parameter, so callers pass positional arguments and need no change. Nothing else in the method changes: not the guard, not the map capacity, not the "4" argument. No new test is needed. Existing tests, if any, should still see the same key in the exposure payload.